The company-side tests skip two behaviours that users rely on. The first is the new-offer form. When a company submits it with the title and starting price filled in but no discounted price, it should refuse and show the message "E' necessario inserire il titolo, il prezzo iniziale e il prezzo scontato per inviare una nuova offerta." The second is an offer that is still pending review, such as "Pizza al metro". Its detail screen should show the suspended notice and hide the renew-next-month option. Neither behaviour is checked today, so either could break without anyone noticing. Extend the existing company tests to cover both.

Right now the offer-creation test fills in the title and the first price, then the second price, then submits. It only ever exercises the valid path. The summary test logs in as the pizzeria and opens "Menu famiglia". It checks the loaded page contains "Prezzo iniziale: 44", ticks check_mese_succ and waits for the renewal confirmation. No test looks at an incomplete form or at an offer that hasn't been approved yet. Both are user-facing rules: the form must reject missing fields, and a pending offer must not be renewable. A regression in either would go unnoticed.

For the form, I insert a click on carica_off in the existing flow, after txt_prezzo1 and before txt_prezzo2 is written. Then I assert the latest toast through ShadowToast.getTextOfLatestToast() against the exact validation message. Doing it in place reuses the same activity and then continues into the valid submission. That also shows the form stays usable after a rejection, which a separate test wouldn't show as directly. I assume validation shows a plain toast synchronously, so no wait is needed. If it goes through App.messaggio() instead, the assertion will need adjusting, and I still need to check that.

For the pending offer, I put the check at the end of the summary test, since it's already logged in as the pizzeria. I rename the first HomeActivity to primo and relaunch with App.avvia(), cast to HomeActivity, presumably landing back on the home list while still logged in. I then wait for "Pizza al metro" to appear in lista_home, tap it and follow to DettaglioOffertaAziendaActivity. There I assert that off_sosp_txt is VISIBLE and cont_mese_succ is GONE. Checking the container rather than the checkbox pins down that the whole renewal control is hidden, not just disabled. This needs View imported.

This depends on the backend fixture having "Pizza al metro" as an offer of this company in the pending state. I still need to confirm that. I also need to confirm the earlier renewal of "Menu famiglia" doesn't disturb the list. Waiting on App.righe before tapping guards against the list loading asynchronously.